The OptiGrill remote control screen only shows the grill's state once, when it opens. It never notices the grill connecting, disconnecting or reporting its remaining time, and the timer value lands in the title instead of the timer. In manual mode, moving the temperature wheel or flipping the frozen switch changes only the screen; nothing reaches the grill. The wheel also keeps snapping back while the user drags it. The screen should follow the live grill, send manual settings as the user changes them, let the wheel be dragged freely, and stop listening when closed.

Right now the presenter's start path sets up the preferences and the frozen state, then calls showConnectionState and showRemainingTime once. Nothing calls them again. The BLE manager knows when the grill is found, connects, becomes ready, drops out or sends a status frame, but the presenter never subscribes to those events. As a result the screen stays on "disconnected" and "00:00" whatever the grill does. The fragment's updateTimer also writes into tvTitle rather than the timer text view. The timer binding needs a tvTimer field, and the fragment has to write into vTimer.tvTimer.

I'll give the presenter an AbsGSBleManager.OnBleApplianceEventListener. The events that change what the user sees are not-found, connecting, ready, disconnected and frame-received, because status frames carry the time left. Those refresh both the connection state and the remaining time through a single helper. The other callbacks are no-ops. The helper checks view.isActive first, since BLE events can arrive after the fragment has gone. I register the listener right before the first refresh in start and remove it in stop, next to sendStop and disposables.clear. Otherwise the presenter and its view would leak into the manager, which is a process-wide singleton. I haven't checked which thread the manager calls back on, so that needs a look. If it isn't the main thread, the view updates may need to be posted.

For manual mode, the frozen switch currently only calls view.showFrozenState. I'll add a sendManualSettings helper that does something only when currentProgram is manual. It calls connectionHolder.sendProgram with the programme's index, temperatureDegrees() and isFrozen. programs.indexOf returns -1 when the programme isn't in the list, so I coerce the index to at least 0 instead of sending a negative value. Frozen changes call this helper. For the wheel, onCookingWheelProgressChange fires for every bit of finger movement. Sending a BLE write each time would flood the link, so I compare temperatureDegrees() before and after updating temperaturePercent and send only when the whole-degree value actually changes. That is cheaper than debouncing with a timer, and the grill only understands degrees anyway.

The wheel snapping back comes from onCookingWheelReady. The wheel calls it on every draw, and each call pushes temperaturePercent back through view.showTemperature. During a drag that fights the finger. I'll add an isWheelShown flag so the initial temperature is applied once and the wheel drives the value after that. Only the first ready callback sets it; later draws return early.

The +/- buttons go through changeTemperature, and I need to check that path. It should reach the grill the same way if it doesn't already. Tests also need the BLE manager's singleton reset between runs. It keeps known appliances and receivers bound to an earlier test's app, so the test rule should clear GSBleManager's sInstance alongside the Hawk reset.

The test should do more than check that the screen opens disconnected. With Robolectric's Bluetooth advertising the OptiGrill service from a paired device, it should show the screen connecting and the timer displaying the time the grill reports in its frames. Picking a programme should send it. In manual mode, turning the wheel and toggling frozen should send the manual programme with the wheel's degrees and the frozen flag. Closing the screen should send stop. The assertions should read the timer text view, not the title, so the fragment fix is pinned down too.